Accessors on playlist and artist models carry an unclear "SoundMethod" suffix, such as getPlayingListIdSoundMethod, getMusicLoaderSoundMethod and getDisPlayNameSoundMethod. This makes call sites across activities, holders and interactors noisy and confusing. The accessors should use plain names so the code reads clearly, with no change in behaviour.

Right now SoundPlayListDetailActivity resolves its play-list key through playList.getPlayingListIdSoundMethod() and builds its loader with playList.getMusicLoaderSoundMethod(getAppContext()). Artist, PlayList and the IPlayList interface use the same suffix, and so do their callers: the local detail activity, list holders, MusicLikeRepository, the playlist fragment and several interactors. The suffix is unclear and tells the reader nothing. I'll rename the accessors to getPlayingListId, getMusicLoader, getDisPlayName and getDisPlayCover, and update every caller together so the build stays consistent.

A bridging alias that keeps the old names would only leave two spellings in the code, so I'll do a straight rename. One thing needs care in PlayList. It already has an overload getDisPlayName(Context), and the no-arg version will now delegate to it under the same name. That is fine, but the @Override must still match the renamed interface method. The bodies don't change, so RECENT_ADD still maps to RECENT_PLAY_LIST_ID. A compile across all modules should be enough.